The settings Instance screen only shows the current instance URL, so there is no way from settings to manage custom instances. The app can store custom instances, but users cannot get to them here. The Instance screen should offer a "Custom instances" entry. Tapping it should open a list of every saved custom instance, each showing its name and its API URL, with an "Add instance" action at the end. Adding an instance needs both a name and a URL. Reopening the list should show what was saved, so users can point the app at their own servers.

Today the Instance screen in settings lists just "Instance" and the current URL ("https://api.example.org" in the test setup). The custom-instance list dialog and its add form already exist. Their only coverage is a test that shows the list dialog directly from a fragment manager, which suggests there is no route to them from settings. The missing piece is an entry on the Instance screen that leads into that dialog. The entry needs to be a plain clickable row titled "Custom instances", sitting after the instance URL.

I want to reuse the existing list dialog and its "Add instance" form rather than build a separate settings screen. The form already saves through customInstanceDao, so one route into that flow keeps the behaviour in a single place. Because of this, the direct dialog check in the controls test becomes redundant. I'll move that coverage into the settings test and narrow the controls test to the create-playlist case. Its name changes to match.

There are several edge cases. A blank name or a blank URL must leave the form open and save nothing. The save runs asynchronously, so a test has to idle the main looper and poll until the form closes before reading the database. The list must also reflect the database when it is reopened. Two instances added in a row should come back in insertion order. Each row should read as the name and the URL on separate lines, with "Add instance" last and the "Custom instances" title first. The database has to be initialized before the row is used. The test does this through DatabaseHolder.initializeDatabase.

The settings test should pin down several things. The Instance screen's texts become "Instance", the URL, then "Custom instances". Submitting the form with an empty name, and then with an empty URL, keeps it showing. Adding "One" and "Two" with valid URLs closes the form each time, and the DAO then returns exactly those names in that order. After dismissing the list and tapping the row again, the dialog's texts are the title, the two "name\nurl" rows, and "Add instance". The test should find controls by their visible labels and by EditText order, so it doesn't depend on layout ids.